The rename screen for a saved entry no longer compiles. It still goes through the client's options manager to look up the entry and to store the new name. Those lookups have moved to the client's save storage in the wider API update. Renaming should work again: show the current level name, and on Done save the cleaned-up new name under the original entry.

Right now RenameScreen gets an OptionsManager from this.client.getOptionsManager(). In initGui it calls getOption(originalName) to read the level name into the text box. In actionPerformed, button 0 calls setOption(originalName, sanitized text). Across the project the client now exposes getSaveLoader(), which returns a SaveStorage. Entries are read with getEntry and renamed with rename. The screen also uses GenUtil and StringProvider without importing them from app.util and app.bridge2, so those imports have to be added.

I keep the screen's flow as it is: same buttons, same GenUtil.sanitizeName on the field text, same return to parentScreen on Done or Cancel. I only swap the access path. I also keep the returned type as Options, since getLevelName is still what fills the field. I should still check that getEntry really returns that type and what it does for a missing name, because option.getLevelName() would fail on null. A test should open the screen for an existing entry and check the field shows its level name. Pressing Done should leave the storage holding the sanitized name under the original key. Pressing Cancel should change nothing.